Several library and playlist query methods in the async content provider each build a Vigo process object and name the local variable `process1`, as if more processes were expected to follow. Each method creates only one, so the numeric suffix misleads anyone reading the code and gets copied into new methods. The local should get a descriptive name that says what it holds, used the same way in every such method, with no change in behaviour. This makes the query methods easier to read and keeps future additions consistent.

Each of the query methods in SodaContentProviderAsync follows the same pattern. It fills in a cpParam, sometimes overriding cpParam.sortOrder to "trackName RANDOM" when queryParams.sortOrder is SortOrderType.RANDOM. It then constructs one Vigo process object around the cursor cast to VigoCursorWrapper and calls process() on it before returning the cursor. The process class differs per method: ProcessVigoGetLibraryTrackListByRelease, ProcessVigoSearchLibraryReleases, ProcessVigoGetLibraryReleaseListByArtist, ProcessVigoGetLibraryTrackListByArtist, ProcessVigoSearchLibraryArtists, ProcessVigoSearchLibraryTracks and ProcessVigoGetPlaylistsTracks. In every one, the local holding it is called process1.

The problem is only in the name. A trailing 1 suggests a sequence, a process2 somewhere, or an ordering between steps. No method here creates more than one process object. A reader has to check each method to be sure nothing is missing, and anyone writing a new query method by copying an existing one carries the odd name forward.

I want one name that fits every method, because the methods are deliberately parallel and should read the same way. Naming each local after its specific class, such as trackListByRelease, would repeat what the declared type already says and would make the near-identical methods look more different than they are. vigoProcess says what the object is, a Vigo processing step, and works unchanged in all seven places. I am not going to pull the repeated construct-and-process pattern into a shared helper. The constructors take different extra arguments (keyValue, bridgeGuid, or none), and this task is about clarity, not restructuring.

The rename is local to each method body. Each variable is declared and used on consecutive lines and nowhere else, so it is used exactly twice per method: at the declaration and at the process() call. Nothing outside these methods can refer to a local. I do need to confirm that no method already has another local or field named vigoProcess that the new name would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would compile silently. It is also worth searching the file for any remaining process1 in methods I have not looked at, so the naming ends up uniform. Other files are unaffected, since the constructors, their arguments, the cast and the process() call all stay as they are.

There are no real behavioural edge cases. The RANDOM sort-order override, the startIndex and endIndex passed when building the cursor, and the return of the cursor are all untouched. The only risk is a typo that makes the process() call target a different variable. That cannot happen quietly here, because each method has exactly one local of that name.

Since behaviour must not change, no new test targets the name itself. Any existing tests of these provider queries should pass unchanged, confirming that each method still runs its Vigo process on the wrapped cursor and returns the same cursor. A successful compile is the main check that every use was renamed consistently.